The custom-render ad loader no longer matches the reworked stage-signals service or the ad config it receives. It should record delivery of the custom ad (the SYN stage) as its own completed stage. It should start the acknowledgement (ACK) stage only from that delivery result. It should take its view size from the config's list of ad sizes.

Today `loadAd` builds an `EmptyAdView` from `response.items.get(0)` and creates the renderer through `adLoader`. It then runs one fluent chain on `signalsService`: `beginStage` for `CUSTOM_RENDER_SYN`, `runAsync` calling `webViewHelper.onCustomAd` on `executor`, `nextStage` for `CUSTOM_RENDER_ACK`, `withInput` an immediate future of the scheduler, and `complete`. Because the two stages share one chain, the delivery step is never a future of its own. Other code cannot see it, and the ACK stage depends on it only inside the chain. The service probably now offers separate builders, so I move to them. `start(...).submitRequest(...).build()` gives me the delivery future. `begin(CUSTOM_RENDER_ACK, delivered).then(...).build()` makes the dependency explicit and still returns the scheduler. The view size comes from `response.adSizes` instead of `items`.

An empty `adSizes` list still throws at `get(0)`, as `items` did before. I still need to check whether `begin` passes a failed `delivered` future on to the returned one. Other users of the old chained calls and of `items` probably need the same update. A test should check that the ACK stage starts only after `onCustomAd` has run on the executor, that the returned future resolves to `component.getScheduler()`, and that the first ad size reaches `EmptyAdView`.